In the beef dam herd page, switching to the browse, pedigree or offspring tab can show stale animal data, so recent edits or changes to the herd list are not reflected there. Each of these tabs should show the current herd data every time it is opened.

When the selected tab index changes to 1, 2 or 3, the handler hands m_tableModel.getAllItems() to the browse, pedigree or offspring panel and asks that panel to update. Nothing refreshes m_tableModel first, though. Whatever the table model held when it was last rebuilt is what those panels receive. If the dam list changed since then, the panels show old records. The page already has an updateModel() method, which probably reloads the table model. I still need to confirm that it rebuilds from the current herd data and has no side effects on the selection or on the first tab.

The simplest fix is to call updateModel() at the start of each of the three branches, before getAllItems() is read. Refreshing only where data is edited would mean tracking every place that edits data, which is fragile. A test should make a change to a dam, switch to each tab in turn, and check that the panel's data includes the change.